Enabling maintenance mode on an application that is already in maintenance mode, through the MBean's application-level call, currently just logs an error and returns normally. Callers can't tell the request was refused. The call should report this state conflict to the caller, the way the other mode-changing operations already do.

Right now setApplicationMaintenanceMode in OperationsMode forwards to opmode.setMaintenanceMode(appId, enable). It catches ObjectStateException, logs it and drops it, so only ObjectNotFoundException reaches the caller. A comment there says this is done to match the interface declaration. That is the actual cause: OperationsModeMBean declares only ObjectNotFoundException for this method, so the exception was swallowed rather than declared. Meanwhile setApplicationModeStr and the four-argument setMaintenanceMode already throw ObjectStateException to the caller, which leaves this method as the inconsistent one.

I'd rather widen the contract than keep the swallowing. I'll add ObjectStateException to the throws clause, and the @throws javadoc, in OperationsModeMBean, then drop the try/catch so the exception goes straight through. Other callers of this MBean method probably need a look to see whether they now have to handle the checked exception. In the test, the repeated enable that used to be "only logged" should assert ObjectStateException. The later disable and switch to MANUAL should still succeed.